The account and device journey tests press buttons by calling performClick straight on the view. A real user can only tap what is on screen, so these tests pass even when a control sits below the fold or is otherwise out of reach. We want every click in these tests to behave like a user's tap: bring the control into view first, then click it under the same rule the finger is held to. That way the tests catch layouts where a button cannot actually be reached, instead of quietly succeeding.

Today every step in AccountJobsTest that presses something calls performClick directly on a bound view. That covers btnWithMail, tvCreateAccount, btnCreateAccount, btnSignIn, the protect cards' getRoot(), the region row container, the dialog buttons found through text(...), and the settings and profile rows. performClick ignores where the view sits. It runs the listener whether or not the control is scrolled into the visible area. So a sign-in or settings screen whose button is pushed off-screen still passes, and these journey tests stop matching what a person can actually do.

The Walker already offers a user-like path with Walker.show, which brings a view into view. Its tap(String) goes by id name, and DeviceJobsTest already uses it for "icon" and "btnCancel". Most steps here reach controls through bindings, nested includes, view holders or dialog decor views, not by id name, so switching them all to w.tap(name) would mean finding names and losing the direct binding references. A better fit is a small helper in the part-local Screens class, tap(View), that calls Walker.show(v) and then performClick on what it returns. Each call site then keeps its binding lookup and only wraps it. I also update the Screens class comment to mention the tap.

The same swap goes into DeviceJobsTest, which has the same habit on the device set-up and lock/mugshot flows. It also goes into the private clickOn helper used by clickWhere, so the bottom-sheet and language-dialog clicks that are found by listener type get the same treatment. I leave the other interactions alone. setText, setChecked and the shadow result hand-off (receiveResult, getNextStartedActivity) are not taps. They describe input or the system answering, and this change is only about presses.

There are edge cases to think about. Some targets are not ordinary buttons: divider views used as row toggles, a title inside an included legal layout, and view-holder containers inside a RecyclerView. Walker.show has to handle views inside scrolling parents and inside dialog windows. I probably need to check that it copes with a view that has no scrolling ancestor, and with views in a dialog's decor view, and that it does not throw there. Google's itemContainer click is followed by Walker.idle(500) and then reading the next started activity, so the tap must not swallow or delay the startActivity call. The same goes for the notification-settings row, which checks shadowOf(w.app).getNextStartedActivity() immediately after. If show() returns the view itself after scrolling, the ordering is unchanged.

Timing stays as it is: the w.run and Walker.idle waits after the presses are kept as they are, so any extra layout pass from scrolling happens before the existing waits.

For verification, the existing assertions already pin the outcome: the new user in server.users, the stored User email, the region values, CheckGoodActivity, ReportLegalActivity, the emptied reports list, and the sound_alert flag. After the switch they should all still hold. A failure would point to a control a real user cannot reach, which is exactly what we want surfaced. It would also be worth a focused check that tap on a view below the fold in a scroll container actually scrolls it into view before clicking.